The card-reader payment tests each repeat their own setup code. The audio-reader test also enters the amount by calling the input view's key handler directly, so it never goes through the on-screen keyboard a merchant actually taps, and it never confirms the amount. I want these tests to use the shared test support for typing the amount, so they are shorter, consistent with each other, and exercise the real input path.

In fromPayScreen the test currently builds PayFragmentPageActivity with buildActivity().setup().get() and idles the main looper by hand. It then feeds "12.5" into the DecimalInputView by calling amount.onKey for each character, which skips the keyboard. TestSupport already has a helper that taps the matching keys on the keyboard, so I'll type "12.5\n" through it. The trailing newline probably stands for the confirm key, which the old loop never pressed. I'll create the activity with Robolectric.setupActivity and drop the manual idle and the Looper import. I still need to check that the pay-type list is populated without that idle before the swipe.

The same cleanup is happening in the D-YM and ME3x tests. They move to a shared pickReader and nextStarted instead of keeping private polling loops, and logIn now takes the home screen it started off the started-activities list. The swipe-list lookup here becomes a single cast inline. The test should still prove that picking 音频 after swiping the "会员收款" row leads to the audio reader flow with the 12.5 amount carried through.